The Robolectric test classes each stand alone, so there is no shared place for setup or teardown that every app test needs. Per-test state can probably leak between tests or need repeating in each class. All Robolectric test classes, BaseLayerTest among them, should get that common behaviour in one consistent way.

BaseLayerTest today is a plain class under RobolectricTestRunner. It checks signing, dates, desensitization and MD5 helpers. Many sibling classes in other modules follow the same pattern: ClockInTest, SchemeTest, MainTest, UmShareListenerTest and others, some with their own @Before that calls Backend.use() or Backend.followRoutes(). Nothing ties them together. Anything every test must do, such as resetting shared state or setting up the application, has to be copied into each class or is simply missing.

I am giving all these classes one common base, AppTest, from com.lanrotro.test. The test helpers such as Backend, idle and setChannel already live in that package. A JUnit rule added to each class would also work, but that means touching every class again whenever the shared behaviour changes. A base class keeps that behaviour in one spot. Subclass @Before methods run after the superclass ones, so existing setUp methods like Backend.use() still work. The base class itself still needs a look, to confirm its setup does not clash with those methods. For BaseLayerTest the change is only the import and the superclass. Its tests should pass unchanged, and I expect them to pass when run in any order.